The menu screen's instanciarObjetos, and several other activities and adapters, look up their views through R.ViewIds, with some files importing R.ViewIds directly. Android's resource generator puts view ids under the nested class R.id, so these references do not line up with the standard generated resource class. That blocks a clean build and confuses anyone used to ordinary Android code. Every view lookup should point at the regular id class. The same layout ids stay bound to the same fields, and nothing changes in behaviour, so the menu and the other screens keep working as they do now.

Right now instanciarObjetos in PaginaMenu binds every field through findViewById(R.ViewIds.…). That covers the sync date label, the user and version labels, the daily and monthly sales labels, the three verba balance labels, the title, the four counters, and the ten menu buttons from btn_cliente through btn_funil. Right after that the code calls setText on tv_usuario with the user's code and nickname. So if any of these lookups fails, the screen breaks at once.

The cause is the name of the nested id class. The aapt-generated R class holds view ids in R.id, and the rest of the project's resource access follows that convention. R.ViewIds is not that name. Why it got that name is unclear, and it does not matter here. I want every lookup to go through R.id, using the same id names as now. This is a rename of the qualifier only. No field gets a different view, and no layout id is renamed.

I could add an alias class called ViewIds that forwards to R.id. That would leave a nonstandard indirection in the code, and it would have to be kept in sync by hand. Pointing straight at R.id is simpler and matches how generated resources are meant to be used. In files that import R.ViewIds and use bare ViewIds.x, such as PaginaListaAcoesPromocionais2, I will drop that import and write R.id.x. That way no dangling import points at a class that should not exist. Other places need the same treatment: PaginaMenuEstatico's button list, AgendaAdapter's ViewHolder bindings, and PaginaCarga's fields. Probably more files elsewhere too, so I will search the whole tree for "ViewIds" until nothing is left.

I need to watch the edge cases around ids that might not exist in the layout. The comment in PaginaMenuEstatico says each button id must exist in pagina_menu_novo, because a missing one returns null and fails when its listener is set. The same risk applies in this menu class. tv_usuario is used straight away, and the buttons probably get listeners later. Changing the qualifier does not add or remove ids. But if the old class held a name that R.id lacks, the build will catch it, and I would rather fix that in the layout than guess at a replacement. I also have to keep the casts in PaginaCarga matching the widget types, such as TableLayout for rl_carga_abrir_carga and RelativeLayout for the other rl_ ids. I should not touch those casts while editing the lines.

For verification, the main thing is that the project compiles with no reference to ViewIds left. After that, a simple instrumentation test should launch the menu activity and check two things. First, that each bound view (tv_usuario, tv_versao, tvDataSincro, and each of the ten buttons) is non-null. Second, that tv_usuario shows the code-hyphen-nickname text. Similar smoke checks for the static menu's button list and for inflating the agenda item row would confirm that the ids still resolve to views of the expected types.